The static helpers are split across two classes. BundleFactory holds the real code, and AppHelper is an empty subclass that exists only as a second name for it. Callers mix the two names. There should be one helper class that every caller uses, so readers stop wondering which name is the real one.

Right now AppHelper just extends BundleFactory and adds nothing. In this fetcher, broadcastResult builds its "video size known" intent through BundleFactory.forUrl. probeMedia does the same through BundleFactory.getUserAgent, and passes the result to the `r` data source with 4000 timeouts. Other code does the same thing under either name: HomeFragment, VkVideoResolver, CollapsePlayerController and SelfApplication. I am moving the bodies into AppHelper and dropping the inheritance, so BundleFactory can go away. Leaving the subclass in place is the alternative, but it keeps the confusion. Keeping BundleFactory as the single home would work too, but that name undersells a class that also handles sharing, permissions and views.

In this file I only point the two calls at AppHelper. Behaviour must not change. The intent action stays "video_size" with the "_url" extra, and the user agent string stays the same. Every remaining reference to BundleFactory in files not yet touched still needs a look, or the build breaks. A test should check that forUrl still produces that action and extra.